The spec editor's server connector implements the browser's server-connector contract, but the browser hands its file-choose and cancel events to a save callback. The connector should plug into that callback so choosing an hsp file starts the s101 connection and cancelling stops it.

Today SpecEditorConnector implements ServerConnector with open(File) and close(). open starts the background worker only when Constants.inSpecEditorMode() is true. close waits, with no timeout, for the worker if it is non-null and alive. The behaviour is what I want, but the contract is probably not the one the browser calls around file selection. SaveCallback in com.miretra.seaview.browser already exists, and its onFileChosen(File) and onCancel() match open and close one for one. So I switch the implemented interface and rename the two methods, and keep their bodies as they are rather than write an adapter that wraps the old interface.

The bodies do not change. The spec-editor-mode guard still applies, and the null and isAlive check in onCancel still covers a cancel that comes when no worker was ever started. Nothing else in this file refers to ServerConnector. Still, I need to check whether any caller builds this class as a ServerConnector or calls open or close on it, since those calls would no longer compile. A test should check three things: onFileChosen starts the worker in spec editor mode, it starts nothing outside that mode, and onCancel returns at once when no worker exists.